The IoC interfaces name the boolean that picks between a held instance and a fresh one inconsistently: `useSingle` in the container, `useCache` in the registration. Both mean the same thing. One clear name with one meaning is wanted, so callers can tell from the name which value yields a new instance.

Today `IIoCRegistration.getTypedInstance` and `getInstance` take `useCache`, and their doc says it asks for a held instance rather than a fresh one from the callback. `IPortableIoC.tryResolve` and `resolve` call the same idea `useSingle`. Two names for one concept invite mistakes when the container passes its flag down to the registration. A bare `true` at a call site also does not say which way it selects.

I am renaming the parameter to `newInstance` in both interfaces and rewriting the docs so that true means a fresh instance from the callback. I am inverting the polarity, not just renaming, so the implementations need a look. Any code that passes the old `useSingle` or `useCache` value straight through probably has to negate it, including defaults in any overloads. Tests should pin down two cases. With `newInstance` false, `resolve` should return the same held instance when the registration has one. With `newInstance` true, it should return a distinct object each call.